The nullability annotations on SequenceYieldScope use the unclear names gs1 and yr1. Readers and tools cannot tell which means "may be null" and which means "never null". Kotlin callers and IDE inspections also get no usable nullability information for yieldValue, yieldAllIterable, yieldAllIterator and yieldAllSequence. I want these methods to carry the standard JetBrains nullable/not-null annotations, matching how the rest of the codebase is being cleaned up, with no change in behaviour.

Right now every method in SequenceYieldScope is marked with @gs1 on the return type, and its parameters other than value with @yr1. Going by how they are placed, gs1 is the "may be null" marker and yr1 is the "never null" marker. The return is an Object that can be a suspension marker or a result. The elements, iterator and continuation parameters are always required. The matching files I'm updating alongside, such as PathNode, InterfaceRankFlowerFfi and PersonalApiFfi, are having gs1 swapped for org.jetbrains.annotations.Nullable and yr1 for NotNull. So the mapping is consistent, and I'll apply the same one here and import both annotations. I'm not redefining gs1/yr1 or aliasing them, because a project-wide swap to the well-known annotations is what the Kotlin compiler and IDEs actually read. The alias types probably become unused once every file is converted, which still needs a look.

Only annotations and imports change. The method bodies keep their current logic: the empty-Collection shortcut in yieldAllIterable returning OD2.a, and yieldAllSequence always handing the iterator on. XR and OD2 stay as they are. If this file still imports gs1/yr1 somewhere, those imports should go. Tests mostly come down to compiling. Beyond that, a check that an empty collection still returns OD2.a without calling yieldAllIterator would pin down that behaviour is unchanged.